The "Auto Hỗ Trợ" toggle in the map 6 menu is backed by a static flag called `autoav2`. That name says nothing about what the flag does and is easy to mix up with `autoav`, the Anh-Việt toggle. The flag should get a name that matches the "Hỗ Trợ" feature, and behaviour should stay exactly as it is.

In `sukien.dispatchMenu`, case 15 flips `autoav.autoav2` and forwards `BotMessages.autoAnswerMessages` entry 6 or 7 depending on the new value. Case 14 does the same for `autoav.autoav` with entries 4 and 5. The menu in `wapviphack1.addGameMenuItems` labels case 15 "Auto Hỗ Trợ", so the only problem is the name: `autoav2` reads like a second Anh-Việt flag. I'll rename the field on the `autoav` class to `autoHoTro` and keep it a public static boolean. I won't add an accessor, because every caller already touches the field directly.

A rename has to reach every reference or the build breaks. That means the toggle in `sukien`, the Bật/Tắt label in `addGameMenuItems`, and the assertions in `JobsTest`. The existing test already turns both toggles on from the menu and then back off through `new sukien(14)` and `new sukien(15)`, checking messages 4 and 6 along the way. Once it points at the new name, it pins down that the behaviour has not changed. Anything else that reads `autoav2` still needs a search before I finish.